When a param handler adds its own result to the ConsolidatedQueryResult, the record query's result no longer lands at index 0, because it is appended after the handlers have run. Callers expect cqr.getResult(0) to always be the main record query's navigation, whatever the handlers add.

Right now process() creates an empty ConsolidatedQueryResult and runs every ParamHandler against it. Only after that does it call cqr.addResult(connection.query(query), query). If any handler calls cqr.addResult itself, those entries take the earlier slots and the main result ends up after them. That breaks anyone who reads getResult(0) as the record query. The fix is to reserve row 0 first, by adding a placeholder entry with a null result and the query, before the handlers run. Once the handlers are done, I put the real result into that row with cqr.get(0).put("RESULT", ...). That probably depends on each row being a map keyed "RESULT", which I still need to confirm in ConsolidatedQueryResult. An alternative would be inserting at index 0 afterwards, but I don't think there is an insert API, and reserving the slot first keeps the ordering obvious.

In the test I extend the existing handler so it also calls cqr.addResult(null, null). The test then checks that getResult(0) still carries the navigation with 4 records and the bulk and property expectations, that getQuery(0) is non-null, and that getResult(1) is the handler's null entry.